The same "share this text through the system chooser" code is copied in several places: the drawer's share-the-app action, post and price sharing in the profile screens, and the dashboard chart. Sharing should behave the same everywhere from one maintained implementation, keeping the chart's chooser title.

Right now DrawerActions.shareApp builds its own ACTION_SEND intent with a text/plain type and the Play Store link as EXTRA_TEXT. It wraps that in a chooser with a null title and starts it with FLAG_ACTIVITY_NEW_TASK. The profile code has a private share helper that does the same thing for posts and prices. EmployeeDashboardViewModel.shareChart inlines it again, but passes graphSheetTitle as the chooser title. The copies only differ in that title, so one top-level function taking the context, the text and an optional title that defaults to null covers every caller. I'll put it next to DrawerActions because that file already holds the drawer's share.

shareApp then becomes a one-line call. The private helper in the profile file goes away, and sharePost and sharePostPrice call the new function. shareChart passes its title, and its Intent import drops if nothing else there still needs it. The NEW_TASK flag has to stay, because these are started from a plain Context and not always from an Activity. A test should check that the intent that gets started is a chooser around ACTION_SEND with text/plain and the exact text, that the title is null unless one is given, and that FLAG_ACTIVITY_NEW_TASK is set.